When the device has no active network connection, building an ad request crashes while it works out the network type, because the app dereferences a missing connection. With no connection, the request should still be built, and the network type should be left empty, just as it is for unrecognised connection types.

getNetworkType in AdRequestBuilder fetches the ConnectivityManager and switches directly on cm.getActiveNetworkInfo().getType(). Android returns null from getActiveNetworkInfo when there is no default network, such as in airplane mode or while changing networks. In that case the call throws a NullPointerException, and building the ad request fails. The switch already sends every type other than TYPE_MOBILE and TYPE_WIFI to an empty string, so no connection fits that same fallback.

I'll keep the NetworkInfo in a local and switch on -1 when it is null. No ConnectivityManager type constant is negative, so -1 goes to the existing default branch. That beats an early return because there stays one path to the empty string. I'll also update the doc comment to cover this case. A test should mock getActiveNetworkInfo to return null and check that getNetworkType returns an empty string instead of throwing. The test should also check that mobile still maps to "carrier" and that Wi-Fi keeps its current value.